Calling start on the shimmer layout several times before it has been laid out leaves extra pre-draw listeners registered, because stopping removes only the last one. The stray listeners can later start the animation after it was stopped. Repeated starts before layout should leave exactly one pending listener, and cleanup should also drop the mask rectangle.

When the width is still 0, the start path creates a new ViewTreeObserver.OnPreDrawListener and stores it in preDrawListener. The existing comment already admits the flaw: each call while width is 0 adds another listener, and stopShimmerAnimation removes only the latest. The earlier ones stay on the view tree observer, and when the first pre-draw arrives they still fire. They probably start the animation even after a stop. The fix is to remove any pending preDrawListener from the observer before assigning a new one, so the field always holds the only registered listener. I prefer this to skipping the new listener, because replacing it keeps the latest call in charge. I also want to rewrite the comment so it matches the new behavior.

In the teardown that clears shimmerAnimator and maskPaint, I also null out maskRect so nothing stale is kept after release. A test should call start several times on an unlaid-out view, then stop, then trigger a pre-draw. It should check that the animation does not start and that no listener stays registered.